Generating reactions from the settings screen drops every equation that is not balanced as written. Common reactions such as NaOH with H2SO4, or Na with water, never reach the reaction table, even though they balance with the right counts. They should be stored with those counts, for example "2 HNaO + H2O4S -> 2 H2O + Na2O4S". Checks on whether a table exists also use mixed-case names, which the database does not match. Because of that, a later start reloads the shipped data.

Today `ChemEquation.isBalanced()` only compares element counts with the current coefficients. The reaction generator probably filters on it, so anything that needs counts, like H2SO4 + NaOH, is silently left out. I want `isBalanced()` to try `balance()` when the plain count comparison fails, and to keep the counts it finds. I split the pure check into a private `countsMatch()`, and `balance()` now calls that instead of `isBalanced()`. Otherwise the two methods would call each other in a loop. I could make the generator call `balance()` itself, but putting the fallback in `isBalanced()` gives every caller the same meaning. An equation that cannot be balanced, such as CO -> CO2, must still return false. The test should pin down the exact stored strings, counts included, for NaOH/HCl, H2SO4/NaOH and Na/H2O.

Separately, HSQLDB stores unquoted table names in upper case. So `tableExists("SettingsTable")` in `LoadActivity` never matches, and every start counts as the first start. I switch it to "SETTINGSTABLE". The reset test checked "ReactionsTable", which would pass even if the table survived, so it needs "REACTIONSTABLE" to mean anything. The load test should show that a later start leaves the shipped data file untouched. Other callers of `tableExists` probably need the same upper-case check.